When the app is suspended and resumed in the middle of a level, the menu music starts playing under the level's pause menu. The menu music should come back only when the menus are showing. A paused level should stay silent, and its own track should return when the player unpauses.

Right now the resume branch of startApp always sets controller.musicResumePending to true. Any resume therefore restarts the menu music, even when gameState shows we are inside a level that has just been put on its own pause screen. I'll set the flag only when controller.gameState == 1, the menu state. That way menu resumes behave as before and a level stays quiet until it is unpaused. I still need to check that unpausing the level really does restart the level's track on its own.

To test this, the suspend test should read the actual player state and not just the musicPlaying flag. The check should show STARTED during play, not STARTED while paused after pauseApp/startApp, and STARTED again after the right soft key. SoundTest already has a private reflection helper that reads SoundPlayer.midiPlayer. I'll move it into GameDriver as musicState() so both tests share it, and point SoundTest at the driver method.